Screens across the app open their routes through several different WebNavigator helpers, imported from various packages. The location-switch action in the provincial/city app listing screen should use the same shared route resolver as the rest of the app. That keeps navigation behaviour consistent everywhere.

Right now set_loc in FenleiAct2BjyyAct calls WebNavigator.open from the navigation package. It passes the activity twice, plus a "dataability://" route built from AppUtils.getAppPackageName() that points at RegionSwitchingAct. Other screens use WebNavigator classes imported from differently named packages. StudyTestFragment even calls a navigate method instead of open. So route handling is split across several helpers. The fix is to move every caller onto HiosHelperNew.resolveAd from com.just.agentweb.geek.hois3, which takes the same three arguments. That makes the swap a one-line change per call site, and the import has to change along with it.

The route string itself stays exactly as it is, including the {act} marker. A test, or a quick manual check, should confirm that tapping the location control still opens RegionSwitchingAct. The other migrated screens also still need a look to confirm their routes resolve the same way. That includes the plain http link in MyCancelAccWarnAct and the query-parameter routes.